When a preference changes off the JavaFX thread, the boolean preference-backed property compares the stored value against its current value on the listener's thread. It should read that value and update on the JavaFX thread, so the property doesn't miss or misapply external changes.

Right now onPreferenceChange reads prefs.getBoolean and compares it with get() on whatever thread the preference listener fires on, usually a background thread. Only the final super.set is posted with Platform.runLater. So the comparison reads the property's value outside the FX thread, while FX code may be setting it at the same moment. The value captured for the runLater can also be stale by the time it runs. A quick toggle could be dropped because get() briefly matches. A queued older value could also overwrite a newer one.

I'll move the whole read, compare and set into one method that always runs on the FX thread. It runs directly when we are already on the FX thread and is posted with runLater otherwise. The echo-skip comparison then sees a consistent property value, and each event re-reads the latest stored value rather than a captured one. A test should fire a preference change from a non-FX thread and assert the property updates on the FX thread. It should also check that the echo of a set produces no extra change notification.